In the message list, tapping any message with non-empty content opens the detail page, even when the content is plain text like a rent reminder. Only messages whose content is a link or domain should open it, matching what the push notification already does.

Today the item click handler in MessageActivity only checks StringUtils.notNull(content) before starting MessageDetailActivity with the content. The notification path in JPushReceiver is stricter: the whole content must match a URL regex (http, https, ftp or file) or a bare-domain regex, otherwise it goes elsewhere. So the same message behaves differently depending on where the user taps it, and plain text lands on a detail page meant for links. Rather than copy the two regexes into the activity, I'll move them into a public static isLink(String) on JPushReceiver, have the notification path call it, and add it to the click condition. That keeps one definition of "a link".

The null check must stay first so isLink is never handed null. Non-link messages simply do nothing on tap. The test should push one domain message and one plain-text message, open the list, and check that tapping the text item starts nothing while tapping the domain item starts MessageDetailActivity. The list probably shows newest first, so the text message is probably at position 0.